The push-notification handlers in AppFirebaseMessagingService still cast values from DeepLinkModel's parameter map and action list to String, even though those collections already yield strings. These leftover casts clutter the code and draw redundant-cast warnings. They should go, with no change in behavior.

Right now, in AppFirebaseMessagingService, getValueFromParamters walks the keys of deepLinkModel.getParameter(). When a lower-cased key equals the id, it returns the value with an explicit (String) cast. manageDisplayPush reads deepLinkModel.getAction().get(0) with the same cast. The casts are probably there because these accessors were raw or untyped at some point. They are noise if getParameter() returns a map with String values and getAction() returns a list of String, and that needs confirming in DeepLinkModel. If so, the casts can simply be dropped and the compiler will enforce the type.

GCMIntentService has the same two casts in its own getValueFromParamters and in its chat check, so I clean both files together. Nothing else changes. An empty action list still throws inside the try and is logged by the catch. A test should confirm that chat routing and parameter lookup by key, with its case handling, behave as before.